When a user leaves a screen and returns to it, for example the lucky spinner, another banner ad gets stacked in the ad area each time. Coming back to a screen should leave a single banner. The spinner's daily reset should also restore a real spins-left count instead of a blank value.

Every screen, this one included, calls its ad loader from onStart whenever its network or ad-enabled check passes. onStart runs again after stop and restart, so each return from another screen adds one more view to the banner container, here adView. The fix I want is to load only when the container has no child views yet. I prefer that to moving the call into onCreate because the current structure stays as it is, including hiding the container when offline. The same guard goes into every screen with a banner. A test should take a screen through pause, stop, restart and resume, then check that the container with id fb_adview holds a single child.

While I'm in this file, the daily reset currently stores an empty string for Lucky_Spin_Left_Value. That probably breaks anything that parses the value later, so I'll store "20" instead. The static wheelImage field also keeps a view alive after its activity is gone, so it becomes an instance field.